Some callers of the minute wheel picker expect to read the selection through a `getMinute()` call and to read or set it through a `value` property. Today the view offers only the `minute` property, `setCurrentValue` and `scrollToMinute`, so those call sites do not compile. Both forms should work, without breaking existing `minute` users.

Right now `minute` is a read-only property that maps `minuteView.selectedPosition` to a minute, and setting a minute goes through `scrollToMinute`, which posts the scroll onto `minuteView`. I can't simply add `fun getMinute()`, because Kotlin already compiles the `minute` getter to a JVM method with that name, and the two signatures would clash. Renaming the property would fix the clash but break every Kotlin caller of `.minute`. So I keep the property and move its JVM getter name to `minuteValue`. Then `getMinute()` delegates to it. This is the same approach other classes use for similar clashes.

The new `value` property reads `minute` and writes through `scrollToMinute`. Because that scroll is posted, reading `value` straight after setting it probably still returns the old selection. A test should check that `getMinute()` and `value` both equal `minute`, and that after the posted scroll runs, `value` reflects what was set.